The test for the classic info manager page drives its list by hand. It scrolls to the last row, idles the main looper and fires the idle scroll event, and it does this twice. It then reaches into SwipeRefreshLayout's private listener field by reflection to trigger a pull-to-refresh. The radar page test already has its own copies of these gestures. Keeping the same low-level steps in two places means a fix to one can miss the other. The wanted outcome is that both tests perform scroll-to-end and pull-down the same way and keep checking the same behaviour.

Right now this test repeats three steps every time it wants to reach the bottom of the list. It calls setSelection on the last adapter position, idles the main looper, and calls page.onScrollStateChanged with SCROLL_STATE_IDLE. It does this once to load the page of 12 rows and once more to get the "没有更多数据" toast. For pull-to-refresh it reflects on SwipeRefreshLayout's private "mListener", calls onRefresh, and idles the looper for 400 ms. RadarPageTest already wraps these gestures as the documented helpers scrollToEnd(ListView, AbsListView.OnScrollListener) and pull(SwipeRefreshLayout), but both are package-private. RadarPageTest sits in the menu package and this test does not, so it cannot call them.

I'd rather make those two helpers public and call them here than copy them into a shared utility or keep the inline copies. The helpers already express "scroll like a user" and "pull like a user", and they are the only place the reflection detail needs to live. Calling scrollToEnd with the page as owner matches what the inline code does, since page is passed as the scroll listener. Once the inline code goes, this file no longer needs the imports for AbsListView and Field. The ShadowToast import is unused and can go too. SwipeRefreshLayout stays imported for the cast passed to pull. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll check before touching them.

Behaviour must not change. The assertions should still pin that the first scroll brings the row count to 12 and the second gives the "没有更多数据" toast. A refresh after adding "我的13" should show 10 rows with "我的13" first and "继续支付" on its button. I also need to check how long pull idles the looper. If it is not the same 400 ms, the refresh timing in this test could shift.